The generated data binding implementation classes, including the offer statistic item binding, refer to annotations and data binding types by short, unclear names: i0 and j0 for nullability, androidx.databinding.l for the binding component, ViewDataBinding.j for included layouts, and f0.d for setting text. These names probably do not match what the androidx annotation and data binding libraries publish, so the module is hard to read and likely will not build. The binding classes should use the standard public androidx names, and their runtime behaviour should stay exactly the same.

Right now the statistic item binding imports androidx.annotation.i0 and androidx.annotation.j0 and a helper class androidx.databinding.d0.f0. It annotates sIncludes (typed ViewDataBinding.j) and sViewsWithIds with @j0, and the rootLayout field with @i0. Both constructors take an androidx.databinding.l as the binding component. In executeBindings, whenever dirtyFlags & 0x3L is non-zero, it calls f0.d with each of the four quantity text views and its computed string.

I have to work out what each short name stands for from how it is used. j0 sits on things that can be null. sIncludes is literally assigned null, the bindingComponent parameter is optional, and setStatisticInfo takes a value that may be absent. So j0 reads as Nullable. i0 sits on the root view parameter and the root layout field, which must always exist, so it reads as NonNull. The l parameter is what gets passed into mapBindings as the component, which matches DataBindingComponent. ViewDataBinding.j is the type of the includes argument to that same call, so it matches ViewDataBinding.IncludedLayouts. f0.d takes a TextView and a String inside a binding update, which matches TextViewBindingAdapter.setText. I am replacing each name with that public one. I am not adding aliases or small shim classes under the short names. Shims would keep the code unreadable and would bind the project to names that no library provides.

I also considered replacing f0.d with a plain tvConfirmedQuantity.setText call. I am not doing that. TextViewBindingAdapter.setText is the call the framework itself emits, and it probably skips the update when the text has not really changed, which keeps cursor and layout behaviour the same as before. Keeping the adapter means the runtime behaviour does not move. The mDirtyFlags bookkeeping, the 0x3L check, the variable id 298 in setVariable and the 11-slot mapBindings call all stay as they are. Only the type names and annotation names change.

There are a few edge cases to keep in mind. The annotations affect lint and Kotlin nullability inference, so I need the mapping to be the right way round. If I swapped Nullable and NonNull, callers passing null to setStatisticInfo would get wrong warnings. The four strings can be null when mStatisticInfo is null, and the adapter has to accept that just as f0.d did. Annotations on static final fields such as sViewsWithIds only document intent, but they should still be correct.

The same pattern appears in the other binding implementations. ItemSelectButtonBindingImpl, ItemOptionBottomSheetBindingImpl and ItemSignatureExpireBindingImpl all use i0, j0, l, ViewDataBinding.j and f0.d in the same roles. I am changing them together in one sweep, and the rest of the databinding package probably needs the same treatment. The abstract ItemOfferStatisticBinding superclass and the other base classes also need a look, because the constructor signatures passed to super and the setter overrides have to match whatever types those classes declare. If a base class still uses l, the override will not line up.

For testing, the first check is that the module compiles with nothing left that refers to the old short names. Beyond that, I want an instrumented test that inflates the statistic item, sets a StatisticsDtoEntity, runs executePendingBindings, and checks the text of all four quantity views. Setting the entity to null should still bind without crashing. setVariable should return true for id 298 and false for an unrelated id. I want similar assertions on tvSelect for the select button binding, including its selected state, and on tvText and tvInfo for the other two bindings.